The enum holder SyriNiaEnums now lives under the player's common package, com.kakao.tv.player.common, and no longer under com.kakao.tv.common.model. The shared lifecycle owner helper has also renamed the lazy field that holds its LifecycleRegistry to lifecycleLazy. BaseSyriNiaController still imports the old package and still reads the old field name, so it no longer compiles against the updated classes. It needs to build again and keep the same lifecycle behaviour it has today: CREATED on construction, STARTED on attach, CREATED on detach, DESTROYED on destroy.

BaseSyriNiaController is a FrameLayout that drives its own LifecycleOwnerImpl. The constructor casts lifecycleOwner.registry.getValue() to LifecycleRegistry and sets CREATED. onAttachedToWindow sets STARTED. onDetachedFromWindow first calls cancelHideControls and then sets CREATED. onDestroy sets DESTROYED. The file also imports SyriNiaEnums from com.kakao.tv.common.model. Both of these references are now stale: the enums moved to com.kakao.tv.player.common, and the lazy registry field on LifecycleOwnerImpl is now called lifecycleLazy.

The fix is a straight rename. I point the import at com.kakao.tv.player.common.SyriNiaEnums and switch all four lifecycle call sites to lifecycleOwner.lifecycleLazy.getValue(). I keep the cast and the state passed at each call site. I considered adding a getter on LifecycleOwnerImpl so callers don't touch the field directly. I'm not doing that, because the sibling views (LifeCycleFrameLayout and BaseSyriNiaPlayerCoverView) are being switched to the same direct lifecycleLazy access. Staying consistent with them keeps this a mechanical update. The ordering inside onDetachedFromWindow stays as it is: super, then cancelHideControls, then the state change. That ordering matters so the pending auto-hide can't fire while the view is detached.

Other importers of SyriNiaEnums across the player UI need the same import move. Anything else that still reads a registry or lifecycleRegistry field on the owner probably also needs checking. There is nothing behavioural to test beyond compilation. A small check is still useful: attach and detach a controller, call onDestroy, and confirm the owner's lifecycle moves through CREATED, STARTED, back to CREATED, and finally DESTROYED. That would catch a wrong field or a swapped state.